The community invite test only checks the happy path: the admin opens the community's invite screen, invites a playmate, and accepts a single join request. Nothing checks what happens when the admin ignores a request. A wrong cancel button, or an ignore that quietly turns into an accept or adds a member, would go unnoticed. I want the test to cover both answers on the same screen. One asker should be accepted, and a second asker should be ignored. The server should then record exactly one accepted request, one ignored request and one new member.

Right now InviteTest registers an admin, a mate who is a friend of the admin, and one asker. It creates a public community "Miraj Masters" and posts a single REQUESTED community relationship for the asker. It then signs in as the admin and opens the notifications view of the community profile. Once the requests RecyclerView has an adapter, it lays that view out at 1000 by 2000 and clicks R.id.accept, which findViewById finds anywhere in the list. It waits until community_members has one member and checks that requestsaccepted in community_invite holds the asker. The ignore action is never exercised.

To exercise it I need a second pending request. I'll register "Other Asker" in the same city. Both users then post REQUESTED through update_community_relationship, with player_id and user_id both set to the user. A loop over the two JSONObjects keeps that setup from being duplicated. With two rows, a bare requests.findViewById(R.id.accept) becomes ambiguous, because it returns whichever match comes first in the tree. So I'll target rows explicitly. getChildAt(0) gets the accept click and getChildAt(1) gets the cancel click. The lay-out already at 1000 by 2000 should be tall enough for both rows to be attached as children. I'm assuming the adapter lists requests in the order they were made, so that row 0 is the asker and row 1 is the other. If the server sorts differently, the id assertions will show it rather than hide it.

The wait condition has to change too. Before, I waited for the member count to reach one. That no longer proves that both clicks landed, because the ignore may still be in flight. I'll wait on requestsignored having length 1 instead. I fetch community_invite once after that and assert two things from the same snapshot. requestsaccepted[0] is the asker and requestsignored[0] is the other. Then, from a separate community_members call, the member count is exactly 1. That last check is what pins the point that an ignore does not add a member.

I also want to rule out a race where the accept has not finished when the ignore shows up. Both clicks are fired before the wait. I'm relying on TestSupport.waitUntil draining the pending work so that both calls are done. If the accepted list ever comes back empty, I'll need to add a second wait on it.

The class Javadoc and the method name should describe the new job: invite playmates, accept one request and ignore another. The name becomes theAdminInvitesAPlaymateAcceptsOneRequestAndIgnoresAnother. The playmate-invite half of the test stays as it is. The test should pin down three things: the ignore goes to the right user, the accept goes to the right user, and the membership count shows only the accepted one.